When a listener is attached to DetachableResultReceiver, the results that queued up while it was detached are delivered newest first, and lastData ends up as the oldest result. They should be delivered in the order they arrived, with lastData holding the most recent one, so listeners see events in true sequence.

When a non-null listener is set and oldData holds queued bundles, the receiver reverses oldData in place before looping. Each bundle goes to listener.onReceiveResult with its RESULT_CODE, and lastData is overwritten on every pass. The reversal is the whole problem. Bundles probably get appended to oldData as they come in, so the reversal sends them newest first and leaves lastData on the oldest one. That is the wrong value for anything that reads lastData as "the latest result".

The fix is simply to drop the reversal and iterate oldData as it is. With no other use, the Collections import goes too, and the comment should describe the new order. I still need to check how oldData is filled, to confirm it really is in arrival order. A single queued bundle behaves the same either way. A test should queue several results, attach a listener, and check both the delivery order and that lastData equals the final bundle.